The group-creation coroutine cannot be launched from Java the way the other screen coroutines are: by constructing it with a trailing null completion argument and passing it to launch. It should be usable from Java like its siblings, with unchanged behaviour, so group creation works from that screen.

Today GroupCreator is a private class with a suspend create() that calls repository.createGroup with the trimmed name as title and the member list, then calls onSuccess. Being private, it cannot be reached from outside its file, let alone from Java. It is also not a suspend (CoroutineScope) -> Unit, so it cannot be handed to launch. The sibling loaders are getting the same treatment. I make it internal, add a trailing completion parameter that defaults to null and is ignored, and implement the function type. The override invoke ignores the scope and just delegates to create(). Because GroupCreator is already a class, I change it in place rather than adding a separate wrapper like the ones written for top-level suspend functions.

The repository call also has to change to invoking ReloadListLambda directly, with the title passed positionally and memberIds by name. I still need to check that ReloadListLambda exposes a matching invoke and that no other callers rely on createGroup. The body of create() is otherwise meant to stay as it is. A test should launch it Java-style with null completion and check that the repository receives the trimmed name and the same members, and that onSuccess runs once.